The temperature-change notification worker is written against WorkManager types and methods with unclear names (the w1/x1 packages, builder calls like e() and b(), an enqueue call d(), a raw mValues field on the input data). It also imports FeatureFlags from a different package than the sibling notification classes, which use g4.FeatureFlags. The worker should build against the public androidx.work API, like the daily-weather worker and the scheduler. Its behaviour must not change: it still reads the test flag, schedules the next run at the same target time and appends under tag_temperature.

Right now doWork pulls DATA_IS_TEST straight out of the input data's mValues field. It treats a missing or non-Boolean value as a normal run. When a run is due, it builds a OneTimeWorkRequest through a builder that it casts twice, calling e() for the delay and b() to build. It then enqueues through WorkManagerImpl.d() under "tag_temperature" with ExistingWorkPolicy.APPEND. None of those short names match the androidx.work library. The daily-weather worker, WeatherWorkScheduler and WeatherNotificationManager are being moved to androidx.work.OneTimeWorkRequest, ExistingWorkPolicy and androidx.work.impl.WorkManagerImpl. If this class stays on the unclear types, it stops lining up with them. The FeatureFlags import from the feature package is also out of step with the g4.FeatureFlags the other classes use.

I map each call to its library name. mValues becomes getKeyValueMap(), so I read through the public accessor rather than a field. e() and b() become setInitialDelay() and build(). d() becomes enqueueUniqueWork(). The builder already returns the right types, so the casts go away. I keep WorkManagerImpl.getInstance instead of switching to WorkManager.getInstance, so this class matches the sibling worker and the manager.

The semantics stay put. The key name and the false default stay. The delay still uses a fresh System.currentTimeMillis() read against todayAt, the policy stays APPEND on the same unique name, and the result stays Success. Probably _BaseNotificationWorker.logNextExeTime has to accept the androidx OneTimeWorkRequest now, and that still needs a look. A test should run the worker three ways: with DATA_IS_TEST true, with it absent, and with a non-Boolean value. It should check the test and non-test branches, and that a due run enqueues exactly one unique "tag_temperature" request, appended, with a positive initial delay toward the target time.